The pager adapter in InsbTest1 only works while the root of the insb_test1 layout is a RelativeLayout. Changing that root to any other view type would crash page matching. The adapter should work no matter what view type the page root is, and it should not need casts that add nothing.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it to the view. The comment there admits that the layout root has to stay a RelativeLayout, or the cast throws. That cast does nothing useful. instantiateItem returns the inflated root view, so a plain reference comparison, view == o, gives the same result for every root type. I'm not going to change the check to instanceof View or to some other specific class, because that would still tie the adapter to details of the layout.

For the same reason, instantiateItem and destroyItem don't need to cast container to ViewPager. addView and removeView are already methods on ViewGroup. Once the cast is gone, the RelativeLayout import is unused and can go. The ViewPager import may still be used somewhere else in the file, so I need to check that before touching it. A test should swap the root of insb_test1 for another layout type and check that pages still show and get destroyed without a ClassCastException.